The dialog and layout binding classes depend on a view-lookup helper and a binding interface from packages with unclear names (`v.ViewFinder`, `z2.Binding`), each with its own argument order. These bindings should use the standard AndroidX view-binding types, so they match the rest of the Android ecosystem. Each binding should keep finding the same views and failing the same way when one is missing.

Right now `DialogBackExitBinding` implements `z2.Binding`. In its bind method it resolves `exit`, `frNative` and `no` through `ViewFinder.findChildView(id, rootView)`, and it breaks out of the `missingId` block when any of them comes back null. `cancel` is just the cast root `RelativeLayout`. The sibling bindings use the same pattern. `ActivityResultBinding` differs slightly: it already implements a `z2.ViewBinding` and calls `ViewFinder.findChildViewById`. So the lookup and interface names vary for no clear reason. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` give all of them one shared contract.

I'll switch the imports, make the class implement `androidx.viewbinding.ViewBinding`, and swap every lookup call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call has to swap its parameters. The null checks, the `missingId` break and the root cast stay as they are. I'll do the same across the other binding classes. The viewbinding artifact probably has to be on the module's classpath, and that still needs checking. A test should check two things: binding a complete layout fills every field, and a layout missing `exit`, `frNative` or `no` still reports the id that is missing.